The brand picker screen, like several other activities and fragments, observes its view-model LiveData through a custom Observer2 type instead of the standard lifecycle Observer. We want these screens to use the standard AndroidX observer, so the project no longer leans on a separate project-specific observer wrapper.

In BrandPickerActivity, initViewObservable registers an anonymous Observer2 on viewModel.result. Its onChanged receives a Pair of two KeyEntity lists, where the first holds the popular groups. The same pattern appears in the OBD connect screen, the run-contrast screen and the star fragment. LiveData.observe takes an androidx.lifecycle.Observer. Observer2 probably just extends or mirrors that interface, though I still need to check whether it adds anything, such as null filtering, before I drop it. The simplest move is to swap the import and the anonymous class type. The generic parameter and the onChanged body stay exactly as they are, so the callback logic does not change.

I won't touch anything else in the BrandPickerActivity callback. The other screens need the same swap, including the raw-type uses in StarFragment. Once every reference is gone, Observer2 itself can probably be removed. The main check is that the project compiles. A test should confirm that result still drives the brand list and that a null value behaves as it did before.